BrowserViewHolder still imports BrowserWebView from the old widget package and AppConfig from the old top-level config package. It also uses AppUtils' old lowercase text-zoom field name. Those classes have moved and the field has been renamed, so this class no longer compiles against the rest of the app. The build, and the app-start path that wires up the X5 web view, are blocked until this class uses the current names. Its behaviour must stay exactly the same.

BrowserViewHolder configures the X5 web view's settings. It reads a stored text-zoom value into the AppUtils static, falling back to the current value as the default. If the result is below 50, it resets the static to 100 and commits that back to the shared preferences; either way it then passes the static to setTextZoom. BrowserWebView now lives under app.browser2.web and AppConfig under app.browser2.config, and the AppUtils field is now the constant-style REQUEST_CODE. So the old imports and the old field name break the build. The fix is purely a rename: I point the imports at the new packages and replace every use of the old field with REQUEST_CODE. That covers the default read, the assignment in the comparison, the reset, the value to store, and the setTextZoom call.

I am not touching the logic. The field is still assigned even though its name now looks like a constant, so it must stay non-final, and that needs a look in AppUtils. I keep the below-50 threshold, the reset to 100 and the commit exactly as they are. Other callers of the old names probably need the same treatment. The new app-start test in the X5 case builds BrowserViewHolder through DelayedHandler and checks that the X5 view becomes currentView and loads cachedUrl. That path should pin down that this class compiles and still wires the view.